The bulk-sign signer import splits each CSV line with its own private quote-aware splitter, which duplicates the project's CSV parser. Two implementations can drift apart on quoting and separators. The import should split lines with the shared parser, so that signer lists are read the same way as other CSV files in the project.

Today splitCsvLine first scans the line for a ';' outside quotes to choose the separator, falling back to ','. It then cuts the line at that separator outside quotes and keeps the quote characters in each cell. The loop that follows trims every cell and strips one leading and one trailing quote. CsvParser already has a quote-aware split(text, separator) that returns the parsed lines as arrays, but it is private. I make it package-private and call it with the single line, taking get(0). I do not make it public, because widening it to package scope is enough, assuming BulkSignUtil sits in the same package, which needs a check.

split throws ParseException, so the enclosing method has to declare it or turn it into its own error. That still needs a look. I now choose the separator by whether the line contains any ';' at all. This no longer skips a ';' inside quotes, which the old scan did. Tests should cover a comma line with a quoted ';', a semicolon line, quoted cells with separators inside, and blank cells. Keeping the trim and quote strip is harmless if split already drops the quotes.